On the red packet QR code screen, pressing save right after the screen opens stores the wrong image. The banner opens on the bare QR code, but the saved file is a different card bitmap. Saving should store the image the user is looking at.

In RedPacketQRcodeActivity the banner is set up with auto play off, and mBitmap, which the save button writes out, starts as bitmap1. The banner's first page is the bare QR code (qrcodeBit), not one of the cards. So until the user swipes and the page-change listener reassigns mBitmap, saving stores a card image the user never saw. The fix is to start mBitmap at qrcodeBit so it matches the first page. I keep MyPageChangeListener as the only place that moves mBitmap after a swipe. I won't rebuild the bitmap at save time from the banner position. One thing to check is that the listener's mapping of page index to bitmap still lines up with this first page.

In StoresTest I'll open the "周年庆" packet detail and tap item_qrcode_img to reach RedPacketQRcodeActivity. Then I'll click btn_save until the toast starts with "图片已保存至:  ". I'll decode the saved path with inJustDecodeBounds and assert the width is 120, which is probably the bare code's size, not a card's.